The shared empty-state and network-error layouts in the common module are being renamed with a "common_" prefix. This makes it clear they belong to the shared module and keeps them from colliding with same-named layouts in app modules. The related-game fragment's binding still refers to the old layout names and the old generated binding classes, so the fragment no longer lines up with the common module. The fragment should keep including both shared views under the renamed layouts, with its fields, constructor and change handling behaving as before.

Today the related-game fragment's binding implementation registers two includes under slot 0. They are named "layout_empty_view" and "layout_net_error_view" and go into binding slots 1 and 2, backed by R.layout.layout_empty_view and R.layout.layout_net_error_view. Their bindings are cast to com.nn.common.databinding.LayoutEmptyViewBinding and LayoutNetErrorViewBinding when passed to the superclass constructor. The onFieldChange dispatch and the two onChange handlers take those same types. Once the common module's layouts become common_layout_empty_view and common_layout_net_error_view, the old R.layout ids and the old generated binding class names are probably gone, so this class would no longer compile.

The fix is a straight rename throughout. The include names and layout ids switch to the common_-prefixed forms. Every cast and parameter type switches to CommonLayoutEmptyViewBinding and CommonLayoutNetErrorViewBinding. I keep everything else the same: the positional pairing of names, slots {1, 2} and layout ids across the three arrays; the local field count of 2; the local field mapping, where 0 is the net-error view and 1 is the empty view; the sViewsWithIds entries; and the handler method names. I also keep the public field names layoutEmptyView and layoutNetErrorView rather than renaming them to match. The abstract FmtRelatedGameBinding keeps those names and only changes their types, so fragment code that touches the fields keeps working. Renaming the fields would spread the change into callers for no benefit.

The abstract base class needs matching updates to its imports, field types and constructor parameter types, or the super call will not resolve. Any other binding in the project that includes these two layouts probably needs the same treatment, and the XML layouts with the <include> tags need a look too. If those still point at @layout/layout_empty_view, the generated code and the hand-kept implementation will disagree. I also want to confirm that the ids inside the included layouts did not change alongside the file names, since callers reach into those bindings.

For checking, the main thing is that the fragment inflates and both included views end up as non-null fields of the new binding types, attached at bindings[1] and bindings[2]. A test should inflate the fragment's binding and assert that layoutEmptyView and layoutNetErrorView are instances of the Common* binding classes, with their roots present in the view hierarchy. It should also assert that toggling visibility on each behaves as before, to catch any swapped slot or layout-id pairing.